Several Compose content classes, DevicePairingContent among them, reference function and unit types only through unclear short names such as za.p_2, za.a_2 and la.c0_2. This makes the code hard to read and tie to the Kotlin runtime. These classes should use the standard Kotlin function and Unit types directly so that their contracts are obvious and consistent across the codebase.

DevicePairingContent currently implements za.p_2 as its two-argument invoke contract and returns la.c0_2.a from the generic invoke(Object, Object). It also casts the remembered DeferredAction to za.a_2 before handing it on. From how they are used, these look like a two-parameter function interface, a zero-parameter function and the Unit singleton, but their names say nothing. I want to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces, but that would only add another layer to decode. Using the standard types directly keeps interop with Compose callers straightforward.

Behaviour should not change. The bridging invoke still casts to Composer and Number, the remembered value is still cast before use, and the returned object is the Unit singleton. Other wrappers such as AlertDisplayTask, RecomposeActionWrapper and BottomSheetContent need the same treatment, including za.l becoming Function1, so their constructors and fields stay compatible with each other. I still need to check that DeferredAction actually implements Function0, or the cast will fail at runtime. A test should confirm that invoke returns Unit.INSTANCE and that the composable renders the same as before.